Callers have no typed way to read the app configuration the backend sends down. It is stored locally, but every screen that needs a config value has to dig through the raw stored object. We want one shared accessor on the user/session helper that returns the saved configuration as a typed object.

UserManager already wraps LocalData for the login user: getUser, and refresh, which just calls getUser again. The backend config is also saved locally through LocalData.INSTANCE.getAppConfig(), but it probably comes back in a shape that is not the zcbproject AppConfigDto that feature code wants. So each caller would repeat its own conversion. I'll add a static getConfig next to refresh so config reads live in the same place as user reads.

For the conversion I'll round-trip through Gson: serialise whatever getAppConfig returns, then parse it into AppConfigDto.class. This avoids copying each field by hand and keeps working if the stored type and the DTO share field names but are different classes. Matching names map across, and unknown or missing fields are simply skipped. I still need to check what happens when nothing has been saved yet. Gson probably turns a null into "null" and parses that back to null, so callers must handle a null config. A test should pin down both cases: a stored config converts to an AppConfigDto with the same field values, and an absent config returns null rather than throwing.